Our DAO classes raise DatabaseException with a bare numeric code, 24, whenever a query or query-builder setup fails with an SQLException. The number means nothing to a reader, it is repeated by hand in dozens of catch blocks across TypeRecordDAO, ControlDAO, ControlResponseDAO, ProfileDAO, ElementDAO and others, and nothing ties it to its meaning. That makes search failures hard to recognise in the code and easy to mistype. I want these search-failure codes to come from the shared, named error-code definitions in the common exception package, with the messages and behaviour left otherwise as they are.

Today every search method in TypeRecordDAO wraps its ORMLite work in a try block and, on SQLException, throws new DatabaseException(24, message, sqle). That covers the lookups by profile and processus, the builder that orders by "position", the purgeable type-record search, the active builder, the builders joined through TypeRecordProfileDAO.getQueryBuilderByTodoProfile, and the distinct queries by element list, zone and surface. The same literal 24 appears in ControlDAO, ControlResponseDAO, ProfileDAO and ElementDAO, each time for a search or query-builder failure.

The problem is the bare number, not how it behaves. Nothing next to the 24 says it means "database search failed". The only way to know that all these call sites mean the same thing is to compare them by eye, and a typo like 42 would compile without complaint. The project already keeps a CodeException class in com.seltaren.eezytrace.common.exception. That is the natural home for a named constant, DATABASE_SEARCH. Each DAO imports it and passes it wherever it passes 24 today.

I could put a private static final constant in each DAO, or on DatabaseException itself. A per-DAO constant only moves the duplication around. Putting it on DatabaseException would tie the code list to one exception type. CodeException in the common package is shared by every layer, so one central table of codes is easier to audit. I'm keeping the message strings exactly as they are, grammatical quirks included, such as "Error during to search…" and the copy-pasted "TypeRecord builder by Profile" text in ControlDAO. Rewording them is a separate cleanup and would make this change harder to review.

The main edge case is the constant's value. DATABASE_SEARCH has to carry the same value, 24, that the call sites use now. Anything downstream that switches on the numeric code, logs it, or shows it to the user must see no difference. I also need to check DatabaseException's constructor signature. If it takes an int, the constant must be an int (or compile-time convertible). If CodeException is an enum, DatabaseException needs an overload or an accessor, and that needs a look before I commit to the form. Some ControlResponseDAO blocks catch SQLException | SQLiteException together while others catch only SQLException. Both paths get the same constant and their catch clauses stay as they are.

Beyond this file, every DAO that still throws with 24 for a search failure needs the same swap and the import. I'll grep the whole database package for "DatabaseException(24" so none are left behind, because a half-done migration would be worse than either state. I should also check whether other literal codes sit next to 24, for insert, update or delete failures. Those probably deserve their own named constants later, but I'll only add them if they already exist in CodeException. Otherwise I'm widening the scope.

For tests, a unit test should assert that CodeException.DATABASE_SEARCH equals 24, so the mapping can't drift quietly. A DAO-level test that forces an SQLException, for example through a mocked or closed connection, should check that the thrown DatabaseException reports that code and still carries the original SQLException as its cause. That covers both the code value and the exception chaining the catch blocks rely on.